When a reader uses the app's menu, for example opening feedback, the screen can dim and lock while they are still working through the menu. Using the menu should keep the screen awake for a while, and the menu tests should check this so it does not quietly regress.

The menu test opens feedback with the menu_feedback item and checks that banner_area is hidden. It does not check whether the screen is kept on. PowerManagerService is a singleton, so a wake lock taken by one test can still be held in the next. That would make an "is held" check pass for the wrong reason. So setUp first releases through PowerManagerService.getInstance(), before the activity is built. Only then does the test trust what it sees.

For the check I use Robolectric's ShadowPowerManager.getLatestWakeLock() and assert isHeld() right after the feedback click. I do not check timing or the timeout length. The lock is meant to last only "for a while", and Robolectric timing is awkward. It still needs a look whether getLatestWakeLock() can return null when no lock was ever created. If it can, a broken feature would show up as a NullPointerException rather than a clean assertion failure. That is acceptable, but worth knowing. The other test class's GraphicsMode and heading-row changes are separate adjustments.